Strings from the string resolver, and the screens too, appear in the device language, not in the language the user picked in the app's settings. Switching the app language has no effect on them. They should follow the user's chosen language, so the app reads consistently in that language.

Right now StringResourcesResolver takes context.getResources() on each logged-in user change and reads the first configured locale to set selectedLocale, falling back to Locale.getDefault(). Those resources carry only the system configuration, so the stored "language" setting never reaches them. The screens have the same problem. I want one place that reads the stored setting, such as "es" or "en_US", turns the underscore into a hyphen for Locale.forLanguageTag, and returns a context whose configuration carries that locale. Both the resolver and LegionBaseActivity.attachBaseContext can then use it. I prefer this to calling Locale.setDefault or updating the global configuration, because a configuration context leaves process-wide state alone.

Some edge cases need care. When nothing is stored, the base context should come back unchanged. When the stored language already matches the current first locale, no new context should be built. The resolver's selectedLocale and its log then reflect the chosen language, since they read from the returned resources. A test should check several things: a stored "es" makes onLoggedInUserChange report Spanish on an English device, an unset value keeps the device locale, and a region form like "en_US" parses correctly.